When the remote config turns on backToPip, pressing back on a device that has no picture-in-picture support does not leave the app. The user gets stuck. Back should fall through to the normal back behaviour whenever PiP is unavailable, so the app can always be exited.

In MainActivity's back handling, the only condition is `config?.backToPip == true`. When it holds, the handler calls `enterPipMode(false)` and returns. The method never checks whether the device can actually enter picture-in-picture. On a device below Android N, or one without `PackageManager.FEATURE_PICTURE_IN_PICTURE`, the PiP attempt probably does nothing, and the default back is skipped, so the activity never finishes. I'm going to add the SDK check and the `hasSystemFeature` check to that same condition. Putting them there, rather than inside `enterPipMode`, keeps the fall-through to the default back in one place, and the comment can say that missing PiP counts the same as no config.

The test starts a device with the PiP feature switched off and publishes a `_config` with `backToPip` true. It presses back once to close the ad sheet that appears at start, presses back again, and then asserts that the activity is finishing. The existing test that expects back to enter PiP should keep passing, because the Robolectric device probably reports the feature by default.